Many Robolectric tests each carry their own copy of the same wait loop: idle the main looper, sleep, and retry until some condition holds or the attempts run out. The copies are drifting apart and clutter every test. The wait behaviour should live in one shared place that all of these tests use.

Today HttpRequesterTest's waitForAnswer loops up to 100 times while heard is empty, calling ShadowLooper.idleMainLooper and then sleeping 50 ms on each pass. NewsActivityTest, EnvironmentCheckerTest, AuthCheckerTest, SearchActivityTest and others repeat the same pattern. Some test files copy it into a private idleUntil or waitFor method, and the waitFor copies idle the looper once more at the end. I am moving this into the shared stub TestSupport, which provides idleUntil and waitFor. In this file, waitForAnswer becomes a single idleUntil call with a lambda for !heard.isEmpty(), and the ShadowLooper import goes away.

The shared helper takes a Callable, so waitForAnswer now throws Exception rather than InterruptedException. Any callers have to handle or declare the wider exception, which probably means checking their throws clauses. A timeout is still not a failure in itself. Each test keeps its own asserts after the wait, so the existing assertions still catch an empty heard list, and those asserts are what the tests pin down.